Http2Task stores the connection's task queue in a local variable typed as TaskQueue3. This probably no longer lines up with the type of connection.taskQueue, so the settings-merge path can't compile. It should use okhttp's concurrent TaskQueue type so the connection code builds and type-checks consistently.

In the branch that merges a peer settings frame, Http2Task casts the merged value to Settings2 and sets connection.peerSettings. It then reads connection.taskQueue into a local declared as TaskQueue3 and names the follow-up work connectionName plus " onSettings". The comment explains why the listener goes through the queue: so it never runs while these locks are held. The problem is probably the declared type. If connection.taskQueue is now okhttp3.internal.concurrent.TaskQueue, the assignment no longer type-checks.

The fix is to import okhttp3.internal.concurrent.TaskQueue and declare the local with that type. Adding a cast or keeping a separate wrapper would only hide the mismatch. The other files that change along with this one probably include the connection field's declaration. I still need to check that the scheduling call made on this queue exists with the same signature on TaskQueue. A test should confirm two things: merged peer settings are applied, and the listener callback is enqueued under the " onSettings" name rather than called inline.